The detail-page field renderers and container builders all extend FieldWidget without type arguments. Every subclass therefore works against loose, untyped views and beans. FieldWidget should be parameterized by view type and bean type so each renderer states what it produces and binds. Every subclass must follow the new base-class shape and still compile.

GroupCardViewBuilder extends a plain FieldWidget() and gets its renderer through getEngine(). It then checks whether that renderer is a FormRenderer before rendering children into the body under the title. Once FieldWidget takes two type parameters, every subclass has to supply them. For this builder, and probably for most of the others, the honest arguments are View and BaseLowCodeBean, because it still casts internally and narrowing the types further would mean reworking its bind logic. The base class also seems to expose the engine as a property now, so the getEngine() call becomes a read of engine. It is worth confirming that no subclass still needs a getter by that name.

The FormRenderer check stays exactly as it is. A non-FormRenderer engine still leaves the body empty. TabViewBuilder does a hard cast here and would throw instead of skipping. Several leaf renderers also override createView, which has to become createView2. Every FieldWidget subclass needs this sweep, including ones I haven't opened yet. A test should confirm that group children still render when the engine is a FormRenderer and stay absent when it isn't.